When group members are resolved, the search filter built from a member's DN is often wrong. For a member such as "cn=Bob,cn=Users,dc=example" the container's cn is picked instead of the member's own cn. A cn value with special characters ends up in a malformed filter. Members need to resolve to a correct, properly escaped filter on their own cn so that lookups return the right entries.

Right now getCn walks `name.getRdns()` and returns the first cn it finds. LdapName orders RDNs from the root side, so when a container is itself a cn, as in "cn=Users", that container wins over the member's own cn. The prefix check in cnfilter then runs against the wrong value too. I want the cn nearest the leaf, so I walk indices from `name.size() - 1` down to 0 using `getRdn(i)`. A DN with no cn, or one that cannot be parsed, still throws IllegalStateException.

The second problem is that cnfilter wraps `cn.toString()` in a HardcodedFilter. That passes DN-escaped text such as "cn=Smith\, Bob" straight into filter syntax. The output has no surrounding parentheses, and characters like `*`, `(`, `)` and backslash are not filter-escaped. Building an EqualsFilter from `cn.getType()` and the unescaped `cn.getValue()` lets the library add the parentheses and do the escaping, so I update the javadoc to say "(cn=Bob)". The prefix logic stays case-sensitive and returns null on a mismatch.

The `(String)` cast on the value is kept. A binary or hex-form value would probably still fail there, as it already does in the prefix check. Tests should cover a member nested under a cn container, a value containing a comma and filter metacharacters, and both a matching and a non-matching prefix.